The settings screen and the other composable screens declare their composer and recompose-scope locals with short, unclear type names. A reader cannot tell from them that one local is the runtime's composer implementation and the other is the scope that receives the restart lambda. That makes the group-balancing and restart logic hard to follow and review. I want these locals typed with the Compose runtime's own descriptive composer and recompose-scope class names, applied the same way across every screen. Behaviour must stay exactly the same, and every file must still compile.

Every composable function in this file has the same shape. It calls `composer.q(key)` on the incoming `i_2` composer and stores the result in a local `comp` typed `j_2`. It then goes through the changed-bits and dirty-mask checks, emits content or skips via `comp.t()`, and closes its groups. At the end it calls `comp.X()` and stores the result in a local typed `b2_2`. When that scope is non-null, a restart class such as `AboutRestart`, `SelectorRestart`, `ListRestart`, `ScreenRestart` or `ThemeRestart` is created so the function can be re-invoked on recomposition. The logic is fine. The problem is that `j_2` and `b2_2` say nothing about what these objects are, so the comments about restart scopes have to carry all the meaning.

These are the runtime's composer implementation and recompose-scope implementation. I plan to change the imports of `i0.j_2` and `i0.b2_2` to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.RecomposeScopeImpl`. Then I retype each `comp` local and each `scope` local in `aboutSection`, the language selector, `languageList`, `settingsScreen` and `themeSection`. This is purely a type-name change. The keys passed to `q`, the calls to `t`, `U`, `X`, `I`, and the restart classes all stay as they are.

I considered leaving the declarations alone and only adding comments. Comments drift, though, and the same two types appear in every composable across the project, so a named type explains itself at each site. I also considered renaming the member methods like `q`, `X` and `U` in the same pass. That would touch far more call sites and belongs in a separate step. Keeping this to declared types keeps the change mechanical and easy to verify.

The retyping only compiles if the declarations agree with what the methods return. `i_2.q(...)` must yield `ComposerImpl`, and `X()` on it must yield `RecomposeScopeImpl`. So the runtime classes themselves have to carry those names, and every other caller has to move at the same time. Old-name imports left anywhere would fail to resolve. The ad banner, confirm dialog, top bar, section header, profile screen, nav graph and search box all declare the same locals, so they need the same edit. All of them use fully qualified `i0.j_2` rather than an import, and those need the qualified name replaced too. In the search box there is also a composition-local key typed `i0.p1_2`, which moves to `androidx.compose.runtime.OpaqueKey` along with the rest. I still need to look for any remaining references to the old names in files I haven't gone through yet.

In this file I should keep the other `i0` imports: `d3_2`, `d_2`, `i_2` and `o2_2`. The composer parameter type is still `i_2`, and only the two retyped classes leave the `i0` imports. Null handling of the scope stays unchanged. When `X()` returns null, no restart lambda is registered, which is what the comments describe.

Since nothing behavioural changes, the main check is that the whole project compiles with no leftover old type names. Beyond that, a test should confirm the settings screen still recomposes correctly. Changing the selected language or the theme should re-run the affected section through its restart scope, and skipping with unchanged inputs should still emit nothing new. Group balance must also hold, so no composition errors appear when navigating into and out of the settings screen.